The model classes no longer compile against the newer Android SDK and Kotlin toolchain. `Parcel.readString()` now returns a nullable `String?`, and passing that into non-null constructor parameters or into enum `valueOf` fails. The parcel readers need to build again, keeping the same parcel format.

In `RoundExercise`'s `CREATOR`, `createFromParcel` reads the exercise slug and the termination criteria name with `source.readString()`. That call now yields `String?`. `Type.valueOf` needs a non-null `String`, and `RoundExercise` takes a non-null slug, so both uses are type errors. Our `writeToParcel` probably always writes non-null values here, because the slug is a non-null property and the enum name is never null. Asserting with `!!` therefore matches the real contract. Defaulting to an empty string or a fallback enum would quietly hide a corrupt parcel. The dimension count, feedback and pace handling stay as they are.

The same fix applies everywhere `readString()` or `readParcelable` feeds a non-null slot. That includes `Round`, `RoundExerciseBundle`, `Label`, `WeightsTrainingData` and the user enums. While doing this I'm replacing `@Parcelize` on small classes with hand-written `CREATOR`s. A test should round-trip a `RoundExercise` with and without feedback and pace, and check that it comes back equal.